The end-to-end performance logging in RequestManager still asks the interval returned by PerformanceAgentImpl for header and readings text under names that no longer match the interval's API. Request-level timing output should keep producing its header and row lines with the same "RR-" labels.

When performance logging is enabled, RequestManager stops the "makeRequest-E2E" interval and logs two lines under PERFORMANCE_TAG, "RR-Headers:" and "RR-Readings:". It builds them from getHeaderText() and getReadingsText() on the interval object. The interval type now exposes toHeader() and toRow() for this, so those two calls have to move to the new names. ConnectionFactory's network-timing logging changes the same way: it goes from getHeaders()/getReadings() to toHeader()/toRow() for its "N/W-" lines. Using the same pair of methods in both places keeps the two log formats consistent.

I keep the labels, the tag, the interval name and the isPerformanceLoggingEnabled guard exactly as they are. Only the method names change. Other callers of the old method names probably exist elsewhere and still need a look. A test should check that with logging enabled, both "RR-" lines appear, built from the interval's header and row output after stopInterval runs.